When a register form row is rebound while its value field still has focus, typing afterwards goes to the wrong item, or is lost. The item that was bound before is updated instead of the one on screen. Edits should always reach the row currently bound to the field.

Today each bind of a value row creates a new MyTextWatcher for the current position and replaces the focus listener on et_value. The focus listener probably attaches the watcher when focus is gained and detaches it when focus is lost, so the setText during bind does not write into the item. If the field is already focused when it is rebound, focus does not change. The old watcher, tied to the old position, then stays attached and nothing can reach it any more to remove it. The new watcher is never attached, so typing updates the previous item.

I will keep the current watcher in a view tag keyed by R.id.et_value, so each bind can remove the previous watcher first. I will attach the new one only after setText, and only if the field has focus. That keeps setText from firing onRegisterAdapterItemEditChanged. I could null out listeners instead, but that cannot detach a watcher the adapter no longer references. A test should rebind a focused field to another position, type into it, and check that only the new item changes.